The report item view model exposes its six image URL fields under cryptic names: p1, p2, p3 for the main images and cp1, cp2, cp3 for the extra images. Anyone reading the view model or the report detail layout has to guess what these mean. The view model fields are being given descriptive names that say which are main images and which are extra images. The report detail binding must keep reading the same observable URL fields under their new names, so the detail screen still shows all six images.

ReportDetailBinding reads six ObservableField<String> members from baseReportItemViewModel. Each read sits inside its own dirty-flag check: cp2 under 385L, p2 under 386L, cp3 under 388L, cp1 under 400L, p1 under 416L and p3 under 448L. Each one falls back to null when the view model is absent. The fields on the view model are being renamed. p1, p2 and p3 become image1Url, image2Url and image3Url, and cp1, cp2 and cp3 become extraImage1Url, extraImage2Url and extraImage3Url. Once that happens the old member references no longer compile, so every access in this binding has to switch to the new names.

I am only changing which member each branch reads. The dirty-flag masks, the null fallback and the local variable names such as cp2Field and p1Field stay as they are. Renaming the locals would touch more of the generated-style structure for no real benefit. I am not adding getters or aliases on the view model to keep the old names alive, because that would preserve the confusing vocabulary this work is meant to remove. The numbering has to line up exactly: the p-fields map to the image*Url fields and the cp-fields map to the extraImage*Url fields, 1 to 1, 2 to 2 and 3 to 3. Swapping any pair would silently show the wrong image.

Other places need a look as well. Whatever fills these fields, any layout XML expressions that reference them, and possibly other binding classes probably still use the old names and must be updated in step. A useful test sets each of the six fields on a view model to a distinct URL, binds it, and checks that each image view receives the URL for its own slot.